The sealed interface that carries the "load teaching classes" request is named SchoolState, but it extends UiIntent and is dispatched as a user intent, not held as screen state. Next to TeachingClassState in the same generic slots, the name suggests the wrong role and confuses anyone reading the course list ViewModel or fragment. The type's name should say that it is an intent, with no change in behaviour.

Right now CourseListVM extends BaseViewModel<TeachingClassState, SchoolState>. Its handleIntent matches SchoolState.Load and passes it to loadTeachingClasses, which resets page to 0 when isRefresh is true. The KDoc already calls the second type parameter the user intent, and the interface's own comment says it extends UiIntent rather than UiState. The only problem is the name. A plain rename to SchoolIntent fixes it. Adding a typealias or keeping the old name next to the new one would just keep the misleading word alive, and the type has few users.

The interface file gets renamed along with its Load case, whose fields (schoolId, collegeId, isRefresh) stay as they are. In this ViewModel I update the import, the BaseViewModel generic, the handleIntent signature and match, the loadTeachingClasses parameter, and the KDoc lines that name the type. CourseListFragment needs the same updates to its import, its BaseFragment generic, and the onLoadMore and onRefresh dispatches, which pass false and true. Any other references to SchoolState in the project probably exist and still need a search. No logic changes, so the compiler is the main check. A test could confirm that dispatching Load with isRefresh true still resets paging.